The screen tests in the mine module reach into the personal data, name editing and avatar screens by view id and click things. They never check that those views would actually be visible to a person. A layout regression could hide the avatar, the row key, value or arrow, the edit field, the character counter, or the save button, and the tests would still pass. Each of these screens should fail its test if a view the user is expected to see or tap is not really shown on screen.

Right now the personal data test waits until the loaded nickname appears in the name row's value TextView. Then it clicks the row's layout, follows to ModifyMessageActivity, types into modify_edit, waits for iv_head_action to become enabled and clicks it. The avatar test clicks my_user_logo_panel, follows to ShowPicActivity and clicks modify_pic. Along the way, findViewById and click only prove that the view exists and takes a click. Nothing checks that the view is visible, laid out with a size, or not hidden under a gone parent.

A shared helper, assertShows on StartDriver, is being added and used across many module tests, so I'm using it here rather than writing local visibility checks. It sits next to click, so a static import fits this file's style. On the data screen the check goes after the profile wait, since before that the values may not be filled in yet. There I check personal_data_logo and the key, value and arrow of the item views. Note that a plain findViewById on the activity returns the first matching row, which is enough here. On the modify screen I check the header action, the title, the edit field, the counter and the save icon. I check them after setText so the counter has text, but before waiting for the save button to become enabled. That means assertShows must look at display and not at the enabled state. On the avatar screen I check showpic_inco and modify_pic before granting permissions.

What the tests should pin down is that each of these views is really displayed at the moment the test uses it. The existing save and upload flows and their results should stay the same.